The debounced click helper on `d_2` is named `s`. Call sites all over the app, including the scan result screen, the about page, home and settings, read as `d_2.s(view, action)`. Nothing in that name says the listener ignores taps that come within 500 ms of the last one. I want the helper to carry a descriptive name so readers can see the debounce behaviour wherever a listener is attached, without having to open `d_2`.

In this view, the file-name row, back button, show-flag row, save button, copy row and to-PDF row each get a `ScanResultClickAction` with an index, and each one is attached through `d_2.s`. According to its body, `d_2.s` wraps the block in a `DebounceClickListener` with a 500 ms window and sets it as the view's click listener. The behaviour is fine. The problem is that `s` hides it: anyone reading the setup code cannot tell these listeners are debounced, while nearby views use plain `setOnClickListener`.

I'll rename the function on `d_2` to `setDebouncedClickListener`. I'm keeping the signature and the `@JvmStatic` annotation, so behaviour doesn't change. I could have added an alias and left `s` in place, but that leaves two names for one thing. Instead I'll update every caller together: the six calls here, plus AboutActivity, ScanImageActivityView, HomeActivity, HomeMenuFragment, the two settings and document fragment views, DocumentListAdapter, DebugActivity, and both `clickWithTrigger` extensions. Java callers, if there are any, probably need a look as well. A test only needs to confirm that the project compiles and that a second click within 500 ms still doesn't fire.